The named-driver screen and the row button handler need to agree on which shared driver list they use. Today the screen reads and edits `DriveConfig.driverList`, while the row click handler serializes and sends `DriveConfig.nameDriverList`. That mismatch means the code either fails to build or shows one list and sends another. The screen should show, seed, and update the same `DriveConfig.nameDriverList` the handler sends, so rows added or removed after a server reply match what the server was told.

Right now `NameDriverActivity` works on `DriveConfig.driverList` everywhere it touches the list. It seeds one blank `NameDriverData` when the list is empty and passes the list to `NameDriverAdapter`. In the reply handling, a status of R000 or E005 removes the entry at `position`, and R003 or R001 appends a blank entry. `NameDriverClickListener` builds its "add" request from the whole `DriveConfig.nameDriverList` and its "delete" request from `nameDriverList.get(position)`. If both names resolve to separate lists, the screen edits one and the network calls send the other. If `driverList` no longer exists, the activity does not compile. I still need to check `DriveConfig` to confirm which field really exists.

The fix is to point every use in the activity at `nameDriverList`: the empty check, the blank-row seed, the adapter constructor, and the three branches that remove or append. I'll also update the class comment so it names the right field. I don't want to keep both names with one aliasing the other, because the comment says this list outlives the screen and is changed in place. A single field keeps that state in one place.

The listener also constructs `nameDriverActivity.new DeleteDriverCallback(...)`, so I need to confirm the activity has an inner class with that name and a matching constructor. The index logic stays as it is: R000 and E005 still assume `position` is valid when the reply arrives. A test should check that:
- opening the screen with an empty list yields exactly one blank row in `nameDriverList`;
- an add request carries every row;
- a delete reply of R000 or E005 removes the clicked row from the same list the adapter shows.